In the batch manager list, a local book's row sometimes shows a reading progress or an author. These belong to a different book that was shown in that row earlier. Local books have neither, so their progress and author lines should be blank every time the row is shown.

In BatchManagerAdapter's bind, the local-book branch sets the delete icon, the default_3 cover, the book name and the local_title overlay. It never touches the `position` or `bookAuthor` text views. The non-local branch probably fills those in. Rows are recycled, so a holder last bound to a network book carries that book's progress and author into a local book's row. The comment there says "no progress or author is set", and that is exactly the gap.

The simplest fix is to clear both views with an empty string in the local branch. I prefer that to hiding them, because hiding would mean the other branch must reliably make them visible again, and I'd have to check that. I'll reword the comment to explain the recycling reason. The other branch also hides localName. I should still check whether the local branch makes it visible again, since that has the same kind of reuse risk.

A test should bind a network book to a holder and then bind a local book to the same holder. Both the progress and author text should then be empty.